The app bar offset handler in WorkExperienceFrag uses the opaque parameter names `i` and `f`. Whoever reads the toolbar fading logic has to work out what they hold. The parameters should have descriptive names, with the fade behaviour exactly as it is now.

The method onAppBarOffsetChanged takes the app bar and an int named `i`. It divides that int, cast to float, by appbarScrollRange, takes the absolute value, and stores the result in `f`. If `f` is above zero, the toolbar gets the text_lable_white_bg drawable and its alpha is set to `f`. Otherwise the background becomes solid white and the alpha is 1.0. The doc comment already describes the int as an offset and the float as a fade ratio, but the names don't say so.

I'm renaming `i` to verticalOffset, which matches what the offset listener passes in, and `f` to alpha, since it is fed straight into setAlpha. This is a pure rename. The cast, the division, the strict greater-than-zero check and both branches stay the same, and nothing outside the method changes. Call sites probably pass a method reference, so the parameter names don't matter to them. No new test is needed beyond confirming it still compiles and the fade looks unchanged.